The signature edit screen refers to its layout, views and drawables by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. They should use the named R references so the screen keeps working and stays readable.

SignatureEditActivity hardcodes integer IDs in its @BindView annotations for the Actionbar and SignatureView, in getLayoutId, and in the setBackgroundResource calls for the clear and save menu buttons. These literals match R values only by accident of one build. Any change to resources can shift the numbers, and then ButterKnife binds the wrong view or the buttons get the wrong drawable, with no compile error. I'm mapping them to R.id.actionbar, R.id.sv_signature, R.layout.activity_signature_edit, R.drawable.background_ffb549_4 and R.drawable.background_2d8fff_4. The file already uses R.color.white, so the R import is probably in place.

SignatureCertificationActivity uses the same literals for the same layout, so it needs the identical fix. Other classes also get this treatment and need R imports added where missing. A quick check is that the screen inflates, binds actionbar and svSignature without null, and shows the orange clear and blue save backgrounds.